In the resend-OTP success callback of LoginService, the parsed server reply is held in a variable called patientLogin1. It sits right beside the outer patientLogin object, and the two are easy to confuse. This is part of a wider cleanup of numbered, meaningless local names across the login and signup screens. Behaviour must not change.

Inside responseFromLive, the code parses successResponse into a PatientLogin named patientLogin1. On a true status it shows a toast, and in both branches it passes that object to serviceListener.serviceSuccess. The toast text still reads the outer patientLogin.getLoginUsingEmail() to choose between the phone number and the username. That is the danger. With patientLogin1 and patientLogin one character apart, a reader or a later edit could easily mix up the fresh server reply with the login context the caller captured. I'll rename only the local, to something that says what it is: the resend response. I won't touch the toast's use of patientLogin, because that lookup is intentional and switching it would change which identifier is shown.

This is a pure rename. The parse, the status check and both listener calls keep their shape. Other screens are getting the same kind of cleanup (jsonObject1, s1, inFo1 and so on), so this fits that pass. No new test is needed. The existing behaviour to keep is that serviceSuccess receives the parsed response whether the status is true or false.